The home screen checks for app updates against a version feed URL that is hardcoded in the view model. A build cannot point it at a different feed, such as a staging feed. The feed location should come from build configuration so it stays consistent with the other service endpoints.

Right now checkAppVersion in HomeViewModel launches a coroutine on viewModelScope and passes a literal feed URL string to versionCheckRepository.checkNewVersion, then stores the result in newVersionInfo. The rest of the networking is moving to BuildConfig-driven base URLs. The new AppModule already builds the VersionApiService base URL from BuildConfig.VERSION_FEED_URL by taking everything up to the last slash. If the view model keeps its own literal, the Retrofit base URL and the URL actually requested can drift apart across build variants. So I read BuildConfig.VERSION_FEED_URL here too, and the module and the view model share a single source.

I considered injecting the URL through the repository instead. Reading BuildConfig directly keeps this change minimal, and the repository signature stays as it is. The build script has to define VERSION_FEED_URL for every variant, which still needs a look. It should be a full URL with a path segment, because the module derives the folder from it. A test should pin down that checkNewVersion receives exactly BuildConfig.VERSION_FEED_URL.